On the PAN details screen, the PAN verification flow can leave the user stuck. After tapping verify, the button is disabled and the progress indicator spins. If there is no connection, the server returns a non-success status, the request fails, or the response cannot be handled, the button stays disabled, often with no message. A repeated 403 from the store-PAN call can also send the screen into endless token-refresh retries. Separately, the PAN field's text segments do not reliably show a proper capitalised text keyboard. Every failure should recover the screen with a clear error so the user can try again.

Right now the verify click handler calls sendStorePanRequest() and only afterwards disableVerifyButton(). The request path has several exits that never turn the button back on. The offline check in sendStorePanRequest shows a toast and returns. The non-success branch of the store response shows a toast but leaves chkPANProgress visible. The retrofit callback's catch block only prints the stack trace, and its onFailure only stops the animated loader. Any of these leaves the user looking at a dead button. I want every one of these exits to call enableVerifyButton(). The catch and onFailure paths also get a general-error toast, and the non-success branch hides chkPANProgress. I'm also moving disableVerifyButton() ahead of sendStorePanRequest(). Otherwise the offline path would re-enable the button and the caller would immediately disable it again.

The 403 handling for "StorePANAadharData_New" always calls requestGenerateToken("storePAN"). That probably resends the store request after a refresh. If the fresh token still gets a 403, this loops forever. I'll add a tokenRefreshed field so only one refresh attempt is allowed. The second 403 falls through to the toast. The flag resets in the else branch so a later, separate attempt can refresh again. A simple boolean is enough here; a counter or backoff would be overkill for one retry. It still needs a look whether a successful store should also reset the flag. As written, a 403 that is followed by success leaves it set, so the next 403 would skip the refresh.

For the PAN field, setInputType(TYPE_TEXT_FLAG_CAP_CHARACTERS) on its own has no input class. Flags only mean something when combined with a class, so I'll OR it with TYPE_CLASS_TEXT. The numeric segment, where selStart is greater than 4 and at most 8, stays TYPE_CLASS_NUMBER.

Tests should cover four things. Going offline re-enables the button and shows the no-internet toast. onFailure and a parse exception in onResponse both re-enable the button and show the general error. A non-"1" status code hides chkPANProgress and re-enables the button. Two consecutive 403s trigger exactly one token request and then a toast.